The red envelope details adapter still uses the old member names of the weak-reference message handler and the view holder. Those members have been renamed across the project, so the adapter needs to match the new names and keep compiling and behaving as before.

The adapter builds a WeakRefMessageHandler of type 17 in its constructor. It stores a weak reference to itself in the handler's ownerRef field before keeping the handler. The handler's field is being renamed to target. The share-friends and share-groups listeners and the transaction list fragment are moving to target in the same pass, so the old name here would no longer compile. In the bind path, the adapter also reads holder.totalAmountText. That holder field is probably now called amountLabel, which needs a check in the view holder class.

I am keeping this to a rename only. The weak reference still points at the adapter, the handler kind stays 17, and I keep the local name totalAmountText so the binding logic reads the same. I still need to find any other place that reads ownerRef or holder.totalAmountText. A build is the main check. A bind test should show the same text going to the same views.